The test that checks a course listing with repeated test ids is refused loads course "n5", which probably no longer serves the duplicated listing. It should point at the course that actually has repeated ids, so it truly exercises the refusal.

Right now aListingWithRepeatedIdsIsRefused calls repository.loadCourse("n5", false, …). It casts the result to FetchFailure and expects FailureReason.INVALID_RESPONSE. It then asserts that getDatabase().fetchSource("n5", …) returns 0, meaning nothing of the bad listing was stored. The fixture data is changing elsewhere, and the listing with a repeated test id probably now sits under "n1". If the test keeps asking for "n5", it either fails the cast because that course loads fine, or it checks something other than duplicate ids. I will change the id in the test rather than reshape the fixtures around "n5", since the other data is what is moving.

Both calls must use the same id. If the load targets "n1" but the database check stays on "n5", the zero-count assertion passes for the wrong reason: it checks an untouched course instead of proving the refused listing left nothing behind. The test should pin two things for "n1": the INVALID_RESPONSE reason and an empty stored source.